Image loading for views is still reached through the general ViewExtensions helper. Covers and banners in the mall and seller screens should go through the dedicated image-loading entry point instead, so all image calls share one owner and behave alike across modules.

Right now BuyingRequestMatchGoodsView loads its watch cover with ViewExtensions.loadImage. It passes content.watchImage, or null when content is null, along with CENTER_CROP and the 16318 mask. The same kind of call sits in several other mall views. The need is to route these calls through ImageLoading.loadImage and import it from the image package. I keep every argument exactly the same, including the null image source, the scale type and the mask value, so the loading behaviour should not change. I am not wrapping the old helper or adding an overload, because a direct call keeps call sites uniform. Other ViewExtensions uses in these files, such as setOnClick, stay as they are.

Every other loadImage call site has to change the same way. Each keeps its own size and mask, for example 16302 or 16316. I still need to confirm that ImageLoading.loadImage takes the same parameter order and reads the mask the same way. A test should check that a null content still ends up as a null source, that the cover is center-cropped, and that brand falls back to an empty string.